The supply list click handler, and several related listeners and runnables, declare a local in every branch that reads a static constant such as SupplyListActivity.ALL_TAB_INDEX and never use it. This dead code clutters the handlers and misleads readers. The handlers should do only what matters, with behavior unchanged.

In SupplyListClickListener.onClick, every case of the switch on kind begins by copying SupplyListActivity.ALL_TAB_INDEX into a local tabIndex that nothing reads. Case 0 finishes the activity. Case 1 sends logged-out users to LoginActivity. Case 2 calls openPublish. Cases 3, 4 and the default call selectKind with "", "produce" and "labor". The same unused static read shows up in SupplyRefreshListener.onRefresh, SupplyListRunner, and several branches of SwitchRunnable, which also read RadarMerchantActivity.DEFAULT_FLAG, ShopListActivity.DEFAULT_CODE and TreeholeMineActivity.STATE_NONE. I'll delete those locals rather than find a use for them, since no branch needs the tab index. A static final read has no side effect unless it forces class initialization, and that class is probably already loaded here.

I'll leave the switch structure and every call exactly as they are. I should check that the constants are still used elsewhere before anyone considers dropping them. A test should confirm that each kind still triggers the same action: finish, the login redirect or the logged-in path, openPublish, and selectKind with the right argument.